The helper class for this mod has several names that mislead anyone reading it. The entity-spawning helper names its varargs parameter and loop variable "stacks" even though they are entities. The orb array in the experience helper is called EXP, as if it were a constant. The method that turns an item's enchantment component into a list of level entries is called convertToEntityEntity. The helper that makes a clean copy of an item is called DevilWithItem, with a one-word comment that says nothing useful. I want these renamed so each name says what the code does, with no change in behaviour.

Right now spawnEntity takes a class_1297 varargs called stacks and loops over it with a variable called stack, even though it passes each one to method_8649 to spawn it as an entity. The experience helper sizes an array by ceiling division, fills it with class_1303 orbs where the last orb takes the remainder, and stores them in EXP. convertToEntityEntity maps the enchantment component's entries to class_1889 values. DevilWithItem builds a new class_1799 from the same item and sets two components, the enchantments to class_9304.field_49385 and field_49639 to 0. Going by its use in the anvil, that strips enchantments and repair cost. None of these names say what the code does, and the comment "恶魔物品" ("devil item") explains nothing.

I'm choosing plain, descriptive names over adding comments on top of the bad ones. The parameter and loop variable become entities and entity. The array becomes orbs, in lowerCamelCase. The converter becomes convertToLevelEntries, which matches the existing levelEntries local in getMoreEnchantmentBook. The copy helper becomes strippedCopy, and its doc comment now says it makes a new stack of the same item without enchantments or repair cost. The spawnEntity Javadoc @param has to follow the new parameter name.

Renaming public static methods breaks their callers. getMoreEnchantmentBook in this same class calls the converter. AnvilScreenHandlerMixin calls DevilWithItem when it fills slot 0. I'll update both, then search the project for any other references that would stop compiling. Behaviour stays exactly the same: the orb maths, the component values and the loops are untouched. The tests don't need new assertions. Existing behaviour, such as a value of 0 spawning no orbs and stripped copies losing their enchantments, should still pass as it does now.